Inserting a StickerAccess, whether singly or in a batch, never checks whether its stickerSetName is already taken. A second object with an existing name is simply appended as another row, so the primary key stops being unique without any error. Such an insert should be refused with an IllegalArgumentException, the same as the Advertiser, Campaign and Advertisement inserts, so that callers find out at once.

Today the single-object insert in StickerAccessRealmProxy fetches the table, its native pointer and the column info. It then calls Table.nativeAddEmptyRow, caches the new row index and writes stickerSetName into that row. The primary key column is never consulted, so a duplicate name becomes a second row. The batch insert behaves the same way for every object that is not already in the cache. I mean to look up the key before the row is appended and throw an IllegalArgumentException reading "Primary key value already exists: " followed by the value. Putting the check after nativeAddEmptyRow would leave an orphan empty row behind and a stale entry in the cache, which is why it goes first.

This key is a String, not the long that Advertiser, Campaign and Advertisement use, so findFirstLong does not fit. A null name has to go through table.findFirstNull. Calling findFirstString with null would probably fail rather than find a null key. The same check belongs inside the cache guard of the batch loop, so objects already handled are still skipped. Tests should cover a duplicate non-null name in a single insert, a second null key, and two objects with the same name in one batch, where the second should throw. A fresh name should still insert normally.